The login screen's field for the phone-login page is named registerPanel, but that page is phone login, not registration. The misleading name makes the paging and scroll code hard to follow. It should be renamed to match its purpose, with no change in behavior.

In LoginPagerAdapter, when the phone-login page is inflated, the adapter assigns that page's R.id.scrollview to activity.registerPanel. It also wires up the code input, the extra code field and the login button. LoginActivity declares the field next to loginPanel. PhoneLoginScrollToBottomTask scrolls it to loginPanel's height. Nothing about registration is involved, so the name misleads anyone reading the scroll logic. I'll rename it to phoneLoginPanel everywhere. A rename is the whole fix; the layout ids and lookup logic stay as they are.

The comment explaining that both layouts share the id scrollview has to change too. It should name loginPanel and phoneLoginPanel, because each findViewById call is scoped to its own inflated page and so returns a different view. The comment in the scroll task gets updated the same way. The real risk is a missed reference, which the compiler will catch. Other uses of registerPanel in the project probably exist and still need a search. There is nothing new to pin down in a test. An existing check that the phone page still scrolls after input focus would cover it.